After an online login, the device id is not saved with the user when the user's row is created for the first time. It is only written later, when an existing row is updated. As a result, a newly stored user has no GUID.

Empty user fields are also saved as the literal text "null" instead of being left empty.

Finally, the local login lookup treats the typed user name and password as patterns rather than exact values, so it can match rows it should not. Stored credentials and device id should match what the server and device actually provide.

InsertUser builds its column list without guid. It binds only user_name, password, last_synchronization and SettingsPassword as parameters. UpdateUser already binds GUID alongside the same fields, so the device id reaches the table only on the update path. A first-time online login that goes through InsertUser leaves guid unset. The fix is to add guid to the insert's column list and give it its own placeholder, right after profile_id. Its value goes into the bound array in the matching position. The device id is a free-form string, so binding it is the right choice rather than splicing it into the SQL text the way the numeric ids are.

Both InsertUser and UpdateUser wrap every bound value in String.valueOf. When a getter returns null, that produces the four-character string "null", which then gets stored and later read back as a real value. Passing the objects straight into the Object array lets SQLite bind an actual NULL. I want to confirm that each getter returns a type execSQL can bind, such as String or a boxed number. I have not checked the return type of getLast_synchronization yet.

getLoginUserData compares user_name and password with LIKE. That makes "%" and "_" in typed input act as wildcards, and SQLite's LIKE ignores case for ASCII letters. Switching to "=" gives an exact match, which is what a login check means. In the same area, LoginData.setLoginP forces password to 'tree' on every call with a non-empty user, and that overwrite should go as well.

Other code probably reads the device id from Settings.Secure.ANDROID_ID and sets it on the User before saving it; I still need to verify that path. The test should set ANDROID_ID to a known value, perform an online login, and assert that the logged-in user's GUID equals that value. That pins down the insert path specifically. Useful extra checks would be that a user with a null field reads back as null rather than "null", and that a wildcard password does not pass the local login lookup.